In the hot-keyword callback, the variable holding the parsed server response is named `array`, but it is a JSON object whose "result" field is the actual array. Readers reasonably mistake it for the list of keywords. Please rename it to something that matches what it is, with behaviour left exactly as it is, so the parsing logic reads correctly and is easier to maintain.

In `onResult`, the response string becomes a `JSONObject` stored in a local called `array`. That local is then used to check `status` against "200", to read the length of `getJSONArray("result")` and cap `popular_flexbox_count` at 10, and to pull each entry's "keyword" into `popular_flexbox_stringArray`. Calls like `array.getJSONArray("result")` make it look as though there is an array inside an array. The code works. Only the name misleads. I'll rename the local to `json`, since it is the whole response object, and change every use of it within the method. Nothing else changes: the status comparison stays the same, as do the cap of 10 and the per-entry keyword extraction.

I'm keeping the change to a rename on purpose. The repeated `getJSONArray("result")` calls could be pulled into one local, and the null-then-assign pair could be merged into one line. Both are tempting, but folding them in would mix a behavioural-looking edit into what should be an obviously safe change. The existing comments about status matching and missing keys stay valid as written. A test would only need to confirm that a 200 response with more than 10 entries still fills exactly 10 tags, and that a short list fills its own count.